The room play-ways dialogs still depend on the old common helpers `DisplayHelper` and `TextUtil` in `bb.common`, while the rest of the module is moving to the shared device-info and string utilities. The CP play-ways window is still on the old helpers. It should use the same screen-height, transparent-status-bar and empty-string helpers as its sibling dialogs, with its layout and image-loading behaviour left unchanged. That way the old helpers can be retired without breaking this screen.

`RoomCpPlayWaysWindow` currently sizes its window with `DisplayHelper.screenHeight()`, makes the status bar transparent through `DisplayHelper.setTransparentStatus(win, true)`, and guards the Glide load of the mode-description image with `TextUtil.isEmpty`. The sibling dialogs are moving to `DeviceInfo` from `app.common` (`getScreenHeight`, `setStatusBarTransparent`) and to `StringUtil` from `bb.common.util.collection`. `RoomMarryPlayWaysWindow` already imports that `StringUtil`. So this window is one of the stragglers. I keep the migration to a one-for-one replacement: same full-screen height, width -1, zero dim, same animation style, same transparency flag. The layout comment says full height with bottom gravity covers the screen, and that stays the intent. I won't touch the layout logic or the RGB_565 decode setup, because this work is only about which helper is called.

The one thing I need to check is that `StringUtil.isEmpty` handles a null argument the way `TextUtil.isEmpty` did. `relationReward?.modeDesc` can be null. If it treats null as empty, no image load is attempted and the view keeps its layout default. I also need to confirm that `setStatusBarTransparent` behaves like the old `setTransparentStatus` for the `true` flag. A quick check should cover both cases: with a null or empty `modeDesc`, no Glide request is made; with a non-empty one, the image loads. The dialog's window height should equal the reported screen height. Other callers of the old helpers across the module still need a sweep so the old classes can eventually be retired.